The red-packet flow test in ChatJobsTest only types a valid amount, so nothing checks that one packet is capped at 200 yuan. The test should also show that typing a larger amount is clamped to 200, so a regression in the cap gets caught.

Right now the test opens the red-packet screen from the chat, sets the red_qjm_et amount field straight to "5", fills in the greeting, and goes on to payment. The amount limit is never exercised. The screen probably enforces the 200 yuan cap on the field itself, for example with a text watcher or input filter. That needs a check on the screen's side, but it is why I assert on the field's text and not on a later error or dialog.

I'll keep a reference to the EditText, set "300", and assert the text reads "200" right away. Then I set "5" so the rest of the flow runs exactly as before. Doing this inside the existing test reuses the setup already done and changes nothing about what follows. If the cap turns out to work only on submit, this assertion will fail, and that would mean the assertion belongs after the click instead.